Login fails when the email field has a trailing space, which autocomplete often leaves behind, so users with the right credentials see a login failure. Separately, tapping "show password" does not reliably reveal the password as plain text. Both should just work.

checkInfo reads loginEtEmail's text as-is into mEmail. So "user@example.com " passes the emptiness check and gets sent with the trailing space, and the server rejects it. Trimming before the TextUtils.isEmpty check fixes that. It also means an all-whitespace entry now shows the emailNotEmpty toast instead of being submitted. I won't trim the password, since spaces there may be intentional. The test types EMAIL plus a space after a failed attempt and expects loginSuccess, which pins this down.

In the show-password toggle, the visible branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_NORMAL but sets no input class. Variations only take effect under TYPE_CLASS_TEXT, as the nearby comment notes for the hidden branch. I'll make it TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to match that branch. Dropping NORMAL costs nothing, because it is zero.